The main screen's tests only confirm that the app boots to the search page with its tabs visible. Nothing checks that tapping the Disruptions tab actually switches pages and lists the notices the server provides. A regression could hide those notices or leave the search form on screen unnoticed. We want a test that covers this.

Today the activity test has one case, bootsToTheSearchPageWithItsTabs. It builds MainActivity through Robolectric, takes the first child of android.R.id.content as a ComposeHostView, and asserts that "From", "To", "Search" and each tab label can be found. Koin is stopped after each test. Tab navigation is never exercised. I want a second test that boots the same way, so I'll move the boot-and-cast steps into a small private static helper rather than copy them. A shared field set up before each test would also work, but a helper keeps each test's start explicit.

The new test should check four things in order. "Track works" is absent on the search page. host.tap("Disruptions") returns true. "Track works" then appears. "From" is gone, so we know the page was replaced rather than stacked on top. The "Track works" text probably comes from whatever fake server data the test's Koin setup provides; I still need to confirm that fixture includes it. This needs assertTrue imported alongside assertFalse.